The game screen needs to keep refreshing the game state while it is on screen. Today nothing drives the sync object's polling from the UI. Polling should run only while the screen is visible and stop when it is backgrounded, so we do not poll needlessly.

GameSync already has a poll loop. Its backoff picks a longer delay the longer things stay quiet, ending at 6000 ms after two minutes of quiet. What it lacks is a lifecycle-aware caller on the Compose side. If I call poll from a plain LaunchedEffect, it keeps running while the activity sits in the background until the composition leaves. So I am adding a small composable, PollGame(sync). It reads LocalLifecycleOwner and wraps sync.poll() in repeatOnLifecycle(STARTED). The loop is cancelled below STARTED and begins again on each return to STARTED.

The effect is keyed on both sync and owner, so swapping either one restarts the loop. On every restart poll is called fresh, so whatever state poll keeps internally (probably its quiet counter) needs a look to confirm it resets or survives sensibly. The game screen also has to call PollGame. A test should check that poll is cancelled on ON_STOP and called again on ON_START.